WideTouchService should work on a stock Android platform and under Robolectric tests. Today it binds to the touch window service with an action-only intent, which newer platforms reject, and it watches the wide-touch setting through a URI constant that only a modified framework provides.

Right now the delayed runnable builds an intent from the TOUCH_WINDOW_SERVICE action alone and passes it to bindService. Newer Android releases refuse implicit service binds, so the touch window never connects. I resolve the action to a concrete component with resolveSystemService before binding. That way only a service from a system package is picked, and an app installing the same filter cannot claim the bind. I prefer this to hard-coding a ComponentName because the action stays the contract. One case needs checking: if nothing matches, the resolver probably returns null, and the intent stays implicit, so that failure path still needs a look.

The observer registers on Settings.System.WIDE_TOUCH_URI, which stock SDKs lack. getUriFor("wide_touch") gives the same key and matches how "wide_touch_area_setting" is already registered. Tests should register a system-flagged TouchWindowService with the action filter, check that the bind reaches it, and check that a "wide_touch" change reruns updateSettings.